Several holders and helpers cast values to types they already have. In the luna home product holder, `item` is cast to `LunaHomeModuleBean` before calling `getPositionName` and the product-content handler. These redundant casts add noise, draw lint warnings, and drag in otherwise unused imports. They should go, with tracking behaviour left exactly as it is today.

In `LunaHomeProductHolder`, `item` is cast to `LunaHomeModuleBean` before calling `getPositionName(position+1)`, `getPositionName(startPoint+1)`, `handleProductPositionContent` and `getProductPojo`. Yet the same code already calls `item.getNewPositionName` and `item.getTrackEventName` with no cast. That suggests the holder's generic base probably types `item` so these methods resolve directly, which would make the casts redundant. Once the casts are dropped, the `LunaHomeModuleBean` import has no other use here and can go. I prefer dropping the casts to re-typing `item` or changing the base class generics, because the object and the calls stay the same.

The one-based offset (`position+1`, `startPoint+1`) and the existing null checks stay as they are. Other places have the same pattern: the FAQ, UGC and no-scene holders, the home flash-sale holder, the category holders, and a few `Node`/`ProductPojo`/`String` casts elsewhere. They get the same cleanup. Before removing each cast I need to check that the declared type already makes it a no-op; the `dialogData` values, for example, must really be typed `String`. Behaviour doesn't change, so a compile plus an existing exposure or click tracking check is enough.